Copying a stamp whose name already ends in a copy number, like "Logo copy 1", produces "Logo copy 1 copy 1" instead of "Logo copy 2". The counter only advances when the name itself starts with "copy ". Repeated copies should bump the trailing number, keeping the base name, for StampImage and the other stamp types alike.

Both naming spots in StampImage, `duplicate()` and the copy that offsets by 10f, only increment when `name.startsWith("copy ")`. Any real base name therefore falls through to appending " copy 1". The rebuild is also fragile: `split("copy ")` cuts at every occurrence, and `first()` plus `last()` would drop any middle pieces for a name with several "copy " parts. I want to look only at the text after the last "copy ". If it parses as an integer, I keep everything before that point and write the number plus one. `substringAfterLast("copy ", "")` returns an empty string when the delimiter is missing, so `toIntOrNull()` yields null and we append " copy 1" as before.

Cases a test should cover: "Logo" gives "Logo copy 1", "Logo copy 3" gives "Logo copy 4", bare "copy 3" still gives "copy 4", "Logo copy x" gives "Logo copy x copy 1", and "copy 1 copy 2" gives "copy 1 copy 3". The same rule is duplicated in CircleStamp's `copyAt` and in StampRectangle's `duplicate()` and `clone()`. Those need the identical change, and the comments describing the old behaviour need rewriting.